Tapping the star on a phrase in the favourite phrases screen does nothing: the flag in the phrases table never changes, so un-starring a phrase does not persist. The phrases view model needs a way to save a phrase's favourite state when the user taps it.

Today PhrasesViewModel only exposes a read-only phrases LiveData backed by mutablePhrases. It already holds a FavoriteUseCase, and that use case writes "true"/"false" through phraseDao.updateFavorite. Nothing in the view model calls it, though. The favourites fragment is moving to a PhraseAdapter whose onFavoriteClick hands over the phrase id and the current isFav. So it needs a view model entry point to forward that to.

I'll add an updateFavorite(phraseId, isFav) that runs the write in viewModelScope on Dispatchers.IO. Room must stay off the main thread, and the write should survive the fragment's view going away. The adapter passes the state before the tap, so I store the inverse, !isFav, and say so in a doc comment, because that convention is easy to get backwards. Removing the row from the visible list is left to the fragment's item handler. A test should pin down that calling with isFav true stores "false" for that id, and with false stores "true".